In the publisher list, tapping a publisher's logo does nothing. Each row also never shows the publisher's nickname. The row's view holder expects a resource and reads publisher fields off it, but the list is made of publishers, and the holder's data is never filled in. As a result the tap check always fails. Tapping a publisher's logo should open that publisher's home page, and each row should show the nickname. Users browsing publishers currently have no way to reach a publisher's page from this list.

Today PublisherContentAdapter is typed on Publisher, but its ViewHolder keeps mData as a BmobResource. getView never assigns mData. It only loads the head image from entity.bdHeadImgUrl. The logo's click listener checks mData for null, then checks res_id. It builds a fresh Publisher from publisherHeadImgUrl, publisherName and publisherId and starts PublisherHomePageActivity. Since mData stays null, that branch never runs. publisherTitle is also never set from the entity.

I think the holder should just hold the Publisher. getView should assign it for every row, and it should set publisherTitle from bdNickName. The listener can then pass mData straight to PublisherHomePageActivity.Instance. Copying fields into a new Publisher would be pointless when the real object is already there. The guard moves from res_id to the publisher's id. It keeps the null check and the literal "null" string check, so rows with no usable id still do nothing on tap. Because getView assigns mData each time, a recycled convertView gets the new row's publisher, not a stale one. The BmobResource import goes away.

A test should build the adapter over two publishers and get row 1 while reusing row 0's view. It should check the nickname text, click iv_publisher_logo, and feed the started intent back into the open PublisherHomePageActivity. The screen should then show the second publisher's name, count and list. Publisher's equals should also guard against non-Publisher arguments and gain a matching hashCode, so comparisons stay sane. The other adapters probably need a look for the same missing mData assignment.